Column layouts across the UI code get their measure policy from a helper named only `app.ui3.a0_2.a`. The Row and Text helpers have the same problem. These names say nothing about what the helpers do, which makes layout code hard to read and review. Call sites should use descriptive names.

In this `ProductListDecorations` invocation, the Column node's measure policy comes from `app.ui3.a0_2.a(Arrangement.Top, Alignment.Companion.Start, composerImpl, 0)`. Nothing in the name shows that it builds the column measure policy, so a reader has to open the helper to learn that. The same call appears in many composables. Some pass `Arrangement.spacedBy` with flag 6. Row measure policies go through `f2_2.a`, and text goes through `kc_2`.

I'm renaming these as a group rather than adding comments at each call site. Comments would drift from the code, and the opaque name would keep spreading. Column becomes `ColumnCalls.columnMeasurePolicy`, Row becomes `RowCalls.rowMeasurePolicy`, and `kc_2` becomes `TextCalls`. The arguments and the flag ints stay exactly as they are, so behaviour doesn't change. Every call site and import in the other files has to move with the rename, and I still need to check the files not covered here for leftover references. The build compiling is the main check. An existing screenshot or UI test should show identical layout.